Three script and teardown paths in this helper still call lookups and fields that were renamed across the codebase: the message lookup, the component lookup by hash, and the login connection object. The file should compile against the current names and keep behaving as before.

Right now the message-tag op pops an id and asks MessageStore.getMessage for the Message. The component op calls EntityLookup.lookup. The teardown closes ClientState2.connection when the state is not 1. Other files have already moved on. SceneObject5 fetches messages through PairCommand.getById. UsageFlag and GameUtil resolve components with EntityLookup.lookupByHash. HostPinger now assigns the login status object to ClientState2.writer. So this file is the one still using the old names, and it probably no longer builds.

The fix is to point each call at the current name and leave the surrounding logic alone. The null handling for a missing message or tag, the pop from intStack, and the state check before teardown all stay as they are. One thing to confirm is that lookupByHash expects the raw component id the same way lookup did. Another is that the writer object has a close method with the same meaning. The tests should pin down two cases: an unknown message id still pushes an empty string, and teardown only happens when the state is not 1.